The smooth streaming index base for transcoded on-demand sessions no longer builds against the shared HTTP streamer session. The session's map of transcoder destination indexes probably now holds the common destination-index type rather than the smooth streaming one. Smooth streaming manifest and fragment requests for transcoded VOD must keep working, with each rendition's audio/video flags, size and codec data still readable.

In two places, both under vodSession.getLock(), the code reads the destination order list and the destination map from httpStreamerSession. It then walks the names in order, looking each one up as a HTTPStreamerSmoothStreamerTranscoderVODDestinationIndex. That class implements IHTTPStreamerTranscoderVODDestinationIndex, so the session probably types its map by that interface so other protocols can share it. Java generics are invariant, so the map no longer assigns to the smooth streaming-typed local. I could retype the local to the interface, but then every read of isAudio, width, height or codecPrivateData inside the loops needs its own cast. Narrowing the session's generic type would push the smooth streaming class onto the other protocols.

So I cast the returned map to raw Map at the two assignments. This accepts an unchecked warning and leaves the loop bodies as they are. The risk is an element of another implementation type, which would fail with a ClassCastException when it is used. That holds only if one session mixes protocols, which I still need to check. A test should make manifest and fragment requests for a transcoded VOD and check that the renditions come back in order with their bitrates and codec data.